Starting a color animation in SimpleColorAnimator passes the start and destination colors through explicit integer casts that appear to do nothing. They add noise and draw redundant-cast warnings. The setup should read cleanly with the animation behaving exactly as it does now.

When a new animation starts, the code aborts any running one. It then builds a ValueAnimator with an ArgbEvaluator from `this.value` to `destinationValue`. On API 21 and up it replaces that with `ValueAnimator.ofArgb`. Both calls wrap each color in an `(int)` cast. The casts only make sense if the values are some other numeric type. They are probably already int (or Integer), because `ofArgb` needs int arguments. I want to check their declarations before dropping the casts. If either is a long or float, removing a cast would break compilation or quietly change which overload is picked.

If they are int, dropping the casts changes nothing at runtime. For `ofObject`, the int is boxed to Integer, as it was after the cast, and `ArgbEvaluator` receives the same values. For `ofArgb`, the int varargs call is identical. Nothing else should need to change. A test should confirm that on both API paths the animator starts at the current color and ends at the destination color with the same interpolated ARGB values.